The PatchProxy dispatch guards at the top of many methods, constructors and anonymous listeners first copy the static `changeQuickRedirect` field into a numbered local (`changeQuickRedirect2`, `changeQuickRedirect3` and so on), then pass that local to `isSupport` and `accessDispatch`. The copies add nothing. They clutter every guard and make it harder to see which class's field a nested listener is actually checking. Each guard should reference the redirect field directly. Runtime behaviour must stay the same, including which class's field each nested call consults.

Right now each guarded method in this block, such as the constructor, `updateSortFilter`, `setSortName`, `createSiftTagButtons`, `setMenuVisible` and `onItemSelected`, plus the click, bind and check-changed callbacks, declares a local `ChangeQuickRedirect` set to `changeQuickRedirect`. It passes that local as the third argument to `PatchProxy.isSupport`, and again to `PatchProxy.accessDispatch` when the check succeeds. The local is never written again and never used for anything else. The numbering in the names, 1 through 4, has no clear meaning. It is just noise repeated across the class and the related adapter, controller and list-item classes.

The fix is to drop the local and name the field at both call sites. I am not pulling the guard into a helper or changing the argument order, because each site carries its own hash string, flag constant and parameter-type array. A shared wrapper would only move that detail around. Inlining keeps every guard readable in place and keeps the change mechanical.

The part that needs care is name resolution inside the anonymous classes. In `onClick`, `bindItemText` and `onCheckChanged`, the unqualified `changeQuickRedirect` resolves to the nearest enclosing declaration. The old local was initialised from that same unqualified name at that same spot, so writing the name directly picks up exactly the same field. The listeners probably declare their own static field, as the `Action1` in the order controller visibly does, but the equivalence holds either way. The nested presenter call inside `onCheckChanged` is different. It read `TripPackageQueryManager.changeQuickRedirect`, and it must keep that qualifier at both the `isSupport` and the `accessDispatch` site. An unqualified name there would silently switch to the listener's or the block's field.

There is one small semantic difference. The local took a single snapshot, so `isSupport` and `accessDispatch` were guaranteed to see the same redirect. Reading the field twice means a redirect installed or cleared between the two calls could in principle be seen differently by each. Redirect installation is probably a rare, load-time event, and the two reads are adjacent. I accept this, but I note it rather than claim the rewrite is byte-for-byte identical. Other behaviour is untouched. The constructor's early `return` when dispatched still skips storing the context and fragment manager, as the existing comment says. `createSiftTagButtons` still returns the dispatched `ArrayList` cast.

The same mechanical edit applies to the other classes touched alongside this one. `AlbumGridAdapter`'s constructor, `getCount` and `getImageUnit` follow the same pattern. So do `TravelHotelXOrderCoreController`'s constructor, with three separate guards that used `changeQuickRedirect2` through `changeQuickRedirect4`, and `SearchMorePageListItem`'s constructor. Further classes probably follow the identical pattern. After editing, I would search the project for the leftover `ChangeQuickRedirect changeQuickRedirect` plus digit declarations to confirm none remain and that each former use now names the intended field.

Tests should pin down that nothing observable moved. With no redirect installed, constructing the block should still store the context and fragment manager, and `setSortName` should still update `sortMenuText` when it is non-null. `updateSortFilter` with an empty list should still do nothing, and `createSiftTagButtons` with empty tags should still hide `siftTagsLayout`. With a stub redirect that claims support, each guarded method should route to `accessDispatch` with the same hash and type array as before. For `onCheckChanged`, the test should check that the presenter call consults `TripPackageQueryManager`'s field and not the listener's.